Many classes return the unit value through an unclear alias, `u1.m_2.a`, when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what that alias is, and the code does not match standard Kotlin interop. The return values should stay the same, but name the real Unit singleton.

In CacheCleanupTask, `i` builds the continuation, calls `f` with `u1.m_2.a`, and returns that same value. `f` ends by returning it too. The local in `i` is already typed `kotlin.Unit`, so `u1.m_2.a` is probably the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly says what the value is and drops the dependency on `u1.m_2`.

The same alias is returned across many lambda and callback classes, such as StatusLabel, ExpandAction, ShutdownAction and the composable content classes. I am replacing it in all of them, not keeping an alias or a shared helper field. That would only move the unclear name somewhere else. If `u1.m_2.a` is not the exact same instance, identity checks against Unit could behave differently, so I still need to confirm that. I also need to check whether any remaining code reads `u1.m_2` before it is removed. A test should pin down that `i` and `f` still return `kotlin.Unit.INSTANCE`, and that the cache-size update logic is unchanged.